The billing view model still passes purchases and subscription changes around as e_2 and e_2.d_2, whose meaning is unclear. The repository now uses the billing library's own product details and subscription offer types. The view model should use the same types so the billing screens compile and stay readable.

BillingViewModel is a thin pass-through. launchBillingFlow, launchSubscriptionFlow and getSkuDetails each forward to the repository and change nothing. Its signatures still use e_2 and e_2.d_2. BillingRepository now takes ProductDetails and ProductDetails.SubscriptionOfferDetails, and it exposes LiveData<ProductDetails>. The view model therefore no longer matches the layer it calls, and the e_2 import has to go. The cleanest fix is to use the same library types here. The other option is to keep the old names and convert somewhere, but that would add a mapping layer that a pure forwarder does not need.

I keep the parameter names skuDetails and oldSkuDetails so the change stays small, even though they now hold product and offer details. The repository forwards the offer details unchanged, and the view model does too. Callers probably still need a look, because anything that observes getSkuDetails or builds the arguments for launchSubscriptionFlow must now handle ProductDetails. A test should check that each method hands the exact same Activity and detail objects to the repository. It should also check that getSkuDetails returns the repository's LiveData for the given sku.